The device discovery thread starts and then does nothing. When it is asked to discover, newly attached drives are never picked up. An open device selection dialog also keeps showing a stale drive list. Discovery should find new devices and then refresh that dialog's list.

Right now the run method of DeviceDiscoveryThread is empty. The constructor sets the priority and probably stores the discovery flag and the MountJframe, but starting the thread has no effect. I want run to check m_isDiscovering, and only when it is true call MountedDriveMgr.getInstance().discoverNewDevices(). After that, it asks the frame for its SelectDeviceDialog. If one is open, it reloads the drives. Keeping discovery behind the flag lets the same thread act as a plain refresh when nothing needs to be discovered.

The reload touches Swing components, so I post it with SwingUtilities.invokeLater instead of calling it from this worker thread. I read the dialog reference once into a final local. The null check is the edge case where no dialog is open, and then nothing is refreshed. I still need to confirm that MountJframe exposes getSelectDeviceDialog and that SelectDeviceDialog has reloadDrives. A test should pin down three things: discovery runs only when the flag is set, the reload happens on the event thread, and a null dialog is tolerated.